Media widgets (audio/video) still resolve and preload their local source files through a media-specific loader on the engine's resources, while images and text now go through a single content provider. Media should use the same content source, so every widget type finds and preloads files the same way.

Right now `MediaWidgetController` handles sources two ways. HTTP URLs are returned as they are. Any other path is resolved with `engine.getResources().getMediaLoader().resolvePath(...)`, and an empty result becomes "". In `onPreload` it calls `getMediaLoader().preload(...)` for a non-empty, non-HTTP source. `ImageController` and `TextWidgetController` are moving from their own image loader and preloader to `getContentProvider().preload(...)`. `ContentProvider2` gets a default no-op `preload`, so a provider that serves files directly needs nothing extra. I'll point both media calls at `getContentProvider()` and keep the HTTP and empty-string guards as they are. I'm not making HTTP sources go through the provider, because the guards already leave remote URLs to the player.

I'm also making `logLoadError` an instance method. That probably lets it use instance state later, but I still need to check where `logger` is declared and how the method is called. `VideoWidgetController` changes along with this. I still need to check whether anything else still uses `getMediaLoader()`. A test should check four things: a local path resolves through the content provider, an HTTP URL comes back unchanged, an empty resolution gives "", and preload is skipped for empty or HTTP sources.